The click handler that drives the editor's actions popup and brush previews takes its target as the cryptically named type d.c_2. That makes it hard to read and to reuse. It should accept an ordinary AppCompatActivity, matching the other click listeners, so callers can pass any activity directly.

ClickActionHandler holds a target typed as d.c_2, a name that is unclear and tells a reader nothing. For action 0 the target opens the editor's actions popup. For any other action the target plays a brush animation preview on the main screen. The other menu click listeners are being retyped to androidx's AppCompatActivity in the same pass, so this handler should match. Its target is an activity that hosts a popup and a preview, so AppCompatActivity is the natural type. I only change the constructor parameter type and import AppCompatActivity.

The body should keep working. Wherever onClick casts target to a specific activity, the cast still compiles against the wider type. I still need to confirm that d.c_2 is really AppCompatActivity or a supertype of it. I also need to check every place that constructs ClickActionHandler and make sure each passes an AppCompatActivity. A test should build the handler with action 0 and check that the popup opens, then build it with a nonzero action and check that the brush preview runs.